The view binding for the favourites screen, FavouriteActivity, looks up every view id through R.IdResources rather than the usual R.id. The project's resource class probably has no such accessor, so this binding will not compile, and neither will the sibling bindings that use the same form. The favourites screen should bind all of its views and click handlers against the normal resource ids. Nothing else should change: the same fields, the same view types, the same error descriptions and the same listeners. The screen has to build and open normally again.

Right now, FavouriteActivity_ViewBinding passes R.IdResources.<name> everywhere an id is needed. Each field binding uses the id twice: once in findRequiredView and once in castView. The clickable views (iv_close, iv_more, ll_check_all, ll_favourite, the lout_* action containers and iv_back) also use it for the lookup whose result is stored in the matching view* field and given a DebouncedClickListener. Everything else in the constructor is fine as it is: the description strings, the target field types, and the listeners forwarding to target.onClick(v).

The trouble is the id accessor. Android's generated R exposes view ids through the nested class id. The SearchActivity binding already uses R.id.edt_search, R.id.img_compress and so on. So R.IdResources is probably not a real member here, and every reference to it is a compile error. That means the fix is to point each reference at R.id with the same resource name. It is a rename of the accessor only. The id names themselves stay exactly as they are.

I could make R.IdResources resolve instead, by adding a nested alias or a static import shim. I don't want that. R is generated, so hand additions to it won't survive, and a separate alias would leave the bindings out of step with how the rest of the project refers to ids. Using R.id directly matches the neighbouring binding classes and needs nothing new.

I have to be careful that both id arguments in each call change together. If findRequiredView gets one id and castView gets another, the error text on a failed cast would point at the wrong resource. I'll also keep the descriptions word for word, including the combined "field '…' and method 'onClick'" form and the bare "method 'onClick'" used for iv_back, which has no field. The odd types stay too: ivClose and ivMore as AppCompatImageView, llCheckAll as RelativeLayout. This change should not touch them. If the layout disagrees with those types, that is a separate problem castView would report at runtime. I still need to confirm that every name used here (iv_fav_fill, lout_selected, txt_text_* and the rest) actually exists in the R.id the layout produces. If a name is misspelled or missing, it will now show up as a compile error instead of hiding behind the broken accessor.

The same substitution is needed in the other bindings that use R.IdResources, including SearchFragment_ViewBinding and ApkActivity_ViewBinding. After that, I'll search the whole project for any remaining IdResources references so the build is clean everywhere, not just for this screen. The unbind side of this class probably refers only to the stored view fields and not to ids, but I'll check it too.

For testing, compiling the module is the first check. Beyond that, an instrumentation test should inflate FavouriteActivity and confirm that all bound fields are non-null and have the declared types. It should also perform a click on each listener-bearing view (iv_close, iv_more, ll_check_all, ll_favourite, each lout_* action, and iv_back) and assert that onClick receives a view with the matching id. That confirms every lookup and listener is wired to the id it names. Any clicks in that test should be spaced out, because the debounced listener may drop clicks it considers too close together.